Several Robolectric test classes in the app each carry their own copies of the same steps. These include having an operator accept a waiting visitor over the accept.aspx endpoint, typing a line into a chat and pressing send, waiting for a list row, and picking a context-menu item. In the dialogue tests, the accept call is spelled out inline with the site id and session token each time, and the chat input is set by casting views by hand. This duplication makes the tests harder to read and to keep in step. The tests should state what the operator does, and the mechanics should live in one shared place.

The dialogue test builds the accept request itself in two places. In the first, it reads the admin's session token from the app run data's login result under "ma". It then posts accept.aspx with oname, siteid (the site with its first three characters dropped) and sn, and asserts the first element is "ok". The transfer test does the same for kefu2, using the token from Screens.login. Separately, the chat test finds et_content, casts it to EditText, sets the text and clicks btn_send. ChatTest has its own reply helper, and ChannelTest has its own row and menu helpers, so each class is reinventing the same operator actions.

Screens already holds the shared finding of rows, menus and the HTTP login. So I'm putting accept(operator, sn, sid) and reply(chat, text) there, along with the chat "+" option helpers other tests need. accept keeps the "ok" assertion inside it, so callers lose no checking. For admin's token I'll call Lists.sn() rather than reading loginResult inline; I should confirm it returns the same "ma" value. With reply moved, this file no longer needs the EditText import. The transfer test still needs its local site variable because the Transfer0.aspx post uses it, so that stays. The later CheckMobile poll also keeps building its own site string. I'm leaving Transfer0 and CheckMobile inline because only one test calls each.

What must stay pinned is behaviour. Accepting still has to yield "ok" before the long-click menu shows 查看对话, 转接 and 结束对话. kefu2's poll still has to see the URL-encoded "admin|lunch at noon?" after the reply. ChatTest and ChannelTest switch to the same Screens helpers, and their now-unused imports go.